In the complaints list, a complaint with no title or no date can show another complaint's title or date. This happens when a recycled row is reused. Each row should show only its own complaint's data, and show blank where a field is missing, so users are not misled.

In Complains_adapter's bind method, the row calls setText on text and date only when getTitle() or getDate() is non-null. RecyclerView reuses view holders, so if a field is null the TextView keeps whatever an earlier complaint put there. The row then shows a title or date that belongs to a different complaint. The fix is to give every branch a value: an else that sets an empty string on each view. I could instead pass a default into one setText call. Keeping the existing if/else shape matches the other adapters I'm touching for the same recycling problem, and it keeps the null handling easy to see. I also update the comment above the checks so it describes the new behaviour.

The typeface lines and the assumption that the list itself is non-null stay as they are. A test should bind a complaint with a title and date, then rebind the same holder with a complaint whose title is null, and then one whose date is null. It should check that the affected TextView is empty each time, and that non-null values still show.